Each incoming push message plays the default notification sound through a media player that is never freed. Every message that arrives leaves another player holding native audio resources, and a busy chat slowly builds up leaks. There is a second problem: when the player cannot be created, for example because no default notification sound is set or the audio system refuses, the service crashes on a null player and the notification is lost. The sound should play once, free itself afterwards, and never bring the service down.

In the GCM intent service there are three places that play the notification sound: the branch gated by the "enabledRingtone" preference and two other message branches. Each one fetches the default notification Uri from RingtoneManager, calls MediaPlayer.create on the application context, and then calls start() straight away. MediaPlayer.create can return null, so start() can throw a NullPointerException and kill message handling before the notification is built. In the normal case nobody ever calls release(). Those players hold native resources until they are garbage collected, which is unpredictable and can cause "MediaPlayer finalized without being released" problems.

I can't release the player right after start(), because that would cut the sound off, and this is an IntentService that returns quickly. Releasing it in an OnCompletionListener ties its lifetime to playback. I'll keep one final listener field on the service that just calls mp.release(). The three sites share it, so I don't build an anonymous class each time. Each site gets a null check around setting the listener and calling start(). If create fails, the sound is skipped silently and notification building carries on. Switching to Ringtone or to NotificationCompat's sound would also work, but it would change behaviour more broadly than I want here.

One edge case: if playback fails with an error, onCompletion is still called because no error listener is set, so the player is still released. Any other MediaPlayer.create calls in other files probably need the same treatment. I should check them. A test should cover two things. First, a null return from create must not crash the message handling. Second, the listener must be attached before start(), and calling onCompletion must release the player.